When the database is preloaded from the bundled raw JSON resource, the resource stream is never closed, even when parsing succeeds. A failed parse leaves it open too. The stream should always be released once preloading finishes, whether or not the JSON parses, so no resource handle leaks.

Right now preloadDB opens R.raw.info with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It hands that reader to gson.fromJson and then passes the parsed PypData's city list to insertCities. Nothing ever closes the stream. If fromJson throws, for example a JsonSyntaxException from the date adapter, or if insertCities throws, the stream stays open until it is garbage collected, and that may be never.

I'll put the parse and insert in a try and close inputStream in a finally. Closing the raw stream is enough, because the readers wrapping it hold no other resource. close can throw IOException. By then everything that will be read has been read, so I'll swallow that exception with a comment rather than let it hide the real parse error. That means importing java.io.IOException. Try-with-resources would be neater, but it probably needs a higher Android API level than this project targets, so that still needs a check. The comment about a null city list being ignored by insertCities stays true.